After tapping the switch-account button on the login success popup, or after calling dismissNow, the popup's auto-close can still fire later. The pending auto-close should be fully cancelled on both paths so nothing runs after logout or an explicit dismissal.

Right now the "swit" click handler and dismissNow both call removeMessages(0) on the popup's handler. That only drops a queued message with what equal to 0. The existing comment already notes the gap: a Runnable posted by scheduleDismiss that has not yet run is left in the queue. That Runnable is the normal auto-close, so it can still run after the user has switched accounts and the logout listener has fired, or after dismissNow. The dismissNow path does not get the cleanup the dismiss listener would otherwise do.

Calling removeCallbacksAndMessages(null) clears the Runnable and any queued message at once, so I don't need to keep a reference to the posted Runnable. The catch is that it clears everything on that handler. I still need to check that the handler getHandler returns belongs to this popup and is not shared with other work. A test should schedule the auto-close, then tap switch or call dismissNow, advance the main looper past the delay, and confirm that the auto-close never runs.